The overdraft main activity still calls the tracking service through short, unclear method names (`i`, `f`). The same calls already have descriptive names elsewhere. It also overrides a model setter whose name no longer matches the base activity contract. Bring this activity in line so it compiles against the renamed APIs and reads clearly. Eligibility and address-update tracking must stay the same.

Right now the activity does three things I need to change. When the user is eligible, `onCreate` logs the campaign with `getTrackingService2().i(eventName, "overdraft_eligible")`. When request code 123 comes back with result code 3214, it logs `addressUpdated` through `f(...)`. It also overrides `setModel` from `TransitionActivity`. The tracking service now exposes `trackCampaign` and `trackEvent`, and the not-eligible activity is switching to `trackCampaign` for the same "overdraft_eligible" value. So here I call `trackCampaign` for the eligibility event and `trackEvent` for the address update. The arguments and the surrounding flow do not change.

The override becomes `setItem`, which probably matches a renamed abstract method in `TransitionActivity`. That base class still needs a look to confirm the exact signature, and so does any other subclass still using `setModel`. The body keeps delegating to `OverdraftsDataModel.setModel`. A test should check that the eligible path records a campaign with the application type's event name and "overdraft_eligible", and that the 123/3214 result records `addressUpdated` exactly once.